In the glitch interference filter, the call that draws the filtered bitmap onto the canvas passes its zero offsets in a clumsy, roundabout form. It should pass plain float zeros so the drawing code is easy to read, with no change to what gets drawn.

Right now, after `gpuImage` applies the filter and `bitmapFilterOutTmp` is taken from `bitmapWithFilterApplied`, the result is mirrored with `GlitchUtils.rotateHorizotal` and drawn onto `canvasDraw` at the origin. The x and y offsets are written as `(0 as Int).toFloat()`. That casts an Int literal to Int and then converts it to a Float. Kotlin probably flags the cast as useless, and the expression hides the simple meaning, which is "draw at 0,0". Using `0f` for both arguments picks the same `drawBitmap` overload (bitmap, float left, float top, paint) and gives the same values.

I'm keeping the change to the literals. I'm not touching the `gpuImage!!` assertion, the `rotateHorizotal` name, or the paint, because changing those would alter behaviour or reach beyond this cleanup. Nothing else in the method or in other files needs to change. A test should confirm that the output bitmap still comes out identical for the same input and filter settings.